Several activity tests each repeat the same measure-and-layout code, at 480 by 800, so that a RecyclerView binds its rows before the test reads them. One test keeps a private helper for this and the others inline it. I want one shared way to do it so the tests stay consistent and shorter.

Today DownloadActivityTest's row helper, a test in PlayVideoActivityTest, and TestPlayVideoActivityTest's private layOut all measure the list with exact 480 and 800 specs and then lay it out at 0, 0, 480, 800. They do this so that findViewHolderForAdapterPosition returns a bound holder. All three extend StudyTest, so I am moving the helper there as a protected static method that all of them can call. I am typing its parameter as View rather than RecyclerView. The body only uses measure and layout, and it then needs no support-library import in the base class. TestPlayVideoActivityTest then drops its private copy and its now-unused View import.

The sizes must stay exactly as they were, so that each test sees the same rows bound as before. DownloadActivityTest and PlayVideoActivityTest switch to calling layOut. PlayVideoActivityTest may still import View for other uses, which I should check. No new test is needed. The existing assertions, such as the "内容很实用" comment row and the drag-to-last-row scroll, should pass unchanged.